The service that sends executed orders to the server builds SQL text from local cursor rows, and it reads integer columns as 32-bit ints and real columns as single-precision floats. Large identifiers such as NUM_OS or NUM_LOTE, and any other wide integer column, can come out wrong, and decimal values lose digits. The statements sent to the server need to carry exactly the values stored on the device, so that updates target the right rows and data stays accurate.

At least three places in this service read numbers from cursors. The first builds the update clause for open_ordenes, using getInt for NUM_OS and NUM_LOTE in the WHERE clause. The second turns each column into text when it generates values: it uses getInt for FIELD_TYPE_INTEGER and getFloat for FIELD_TYPE_FLOAT. SQLite stores integers up to 64 bits and reals as doubles. Reading them through getInt probably truncates values outside the int range, which can give a different number and a WHERE clause that matches the wrong row or none at all. getFloat rounds to about seven significant digits, so the decimal text we send differs from what is stored.

The fix is to read at full width: getLong for the two WHERE identifiers and for integer-typed columns, and getDouble for float-typed columns. I could fall back to getString for everything, but the numeric branch deliberately emits unquoted literals, and getString on a real may format differently. getLong and getDouble keep the current shape. For values that already fit in an int the output text stays the same. The series branch still uses getInt for id, and that probably deserves a look too. A test should store a NUM_OS larger than Integer.MAX_VALUE and a real with more than seven significant digits, then check that the generated SQL contains both values unchanged.